The history screen's view binding looks up each required child by a bare integer id. A reader cannot tell which view a lookup expects, and a reordered or regenerated resource table would silently point the lookups at the wrong views. Each lookup should name its view resource so the binding reads correctly and stays tied to the layout's real ids, matching the other screen bindings.

Today ActivityHistoryBinding's bind method assigns literal integers such as 2131361864 and 2131363206 to id before each ViewBindings.findChildViewById call inside the missingId block. Those numbers only mean something against one particular compiled R table. If that table changes, the lookups either fail or find the wrong views, and the reported missing id is opaque. The fix I want is to swap each literal for its R.id constant: ad_container, history_header, empty_view, iv_back, iv_clear_all, rv_history, status_bar. I am not using a hand-written local constant table, because that would still go stale. The same symbolic form is going into the personal-info, settings, feedback, image-viewer and splash bindings. Where those files need it, they add an import of com.lantaza.yinsumianfeiliulanqi.R or replace the com.bytedance.gromore one.

The order of lookups and the break-on-first-null behaviour stay the same. iv_back and status_bar are shared with other layouts, and that is fine because each search is scoped to rootView. This file probably needs the app's R import too, and the inflate call may still use a numeric layout id, so I still need to check both. The field names don't match their ids (headerLayout is empty_view, deleteButton is iv_back), but I'm leaving that alone. A test should inflate the layout, bind it, and confirm that each field resolves to the view carrying its named id.